A push message without a "badge" entry in its data never becomes a notification. The handler fails while reading the badge count, so the title, body and article link are lost. Such a message should still show its notification, with no badge.

Today onMessageReceived reads remoteMessage.data["badge"], turns it into a string with toString() and calls toInt(). When the key is missing, the map lookup gives null and toString() turns that into the text "null". toInt() then throws, and showNotifications is never reached. Title, body and articleUrl already pass through as null when they are absent, so only the badge breaks a message that is otherwise valid. I want a missing badge to count as 0, so I use a safe call on the nullable lookup and fall back to 0 with an elvis. I also update the doc comment so it says this. A badge that is present but not numeric would still throw in toInt(). I am not changing that case here.

The test should send a message with title, body and articleUrl and no badge key. It should then check that the notification is posted with that title. The existing cases that include "badge" must keep passing.